The Koin factory lambdas in the recently-viewed and related DI code resolve their dependencies through helpers imported from the `ms` package: `ms.Lambda`, and `ms.Reflection` with its unclear `b(...)` method. I want them to use the standard Kotlin runtime classes `Lambda` and `Reflection` and its `getOrCreateKotlinClass`. The factories should keep resolving exactly the same types, under the same qualifiers, as they do now. The code then becomes readable and depends on a well-known API rather than an opaque one.

Today `RecentlyViewedInteractorFactory` extends `ms.Lambda` and resolves three dependencies through `scope.get(Reflection.b(X.class), qualifier, null)`. Those dependencies are `ObserveRecentlyViewedIds`, `ProductDetailFetcher`, and the `ObjectMapper` bound under the string qualifier from `RecentlyViewedModule.getListKey()`. `Reflection.b` evidently turns a Java class into the Kotlin class token that Koin looks up. The name says nothing, though, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard call for that job. I'm replacing the imports and every `Reflection.b` call site in this factory with the standard ones. I'm not adding another local wrapper, because the standard runtime already provides this and one more wrapper would just be another opaque name.

The same replacement has to go into the sibling factories and the module definition, so that the `BeanDefinition` type keys and the lookups come from the same source. Otherwise a definition could be keyed one way and looked up another, and resolution would fail. Those files include `ProductCarouselPresenterFactory`, `RecentlyViewedSourceFactory`, `RecentlyViewedWrapperFactory`, `LoginErrorMapperDefinition` and `ExistingServiceFactory`. `Intrinsics` still comes from `ms`, and I'm leaving it alone here. The qualifier logic stays as it is. In particular, the list-key qualifier must still select the `ListMapper` that the wrapper factory builds from the class-name per-item mapper. A test should build the recently-viewed module and resolve `ObserveRecentlyViewedProducts`. It should check that a `RecentlyViewedProductsObserver` comes back and that its mapper is the `ListMapper` wrapper, not the per-item mapper.